ProgressDialogFragment's static helpers have grown a confusing set of names. Showing a dialog uses showProgress, showProgressWithTag, show2 or show3, and closing one uses hideProgress, hideProgressWithTag or dismissProgress. Callers can't tell which to pick. The API should be one show and one dismiss, each optionally tagged.

In this fragment's connection AsyncTask, onPreExecute opens the wait dialog with ProgressDialogFragment.showProgressWithTag, passing the activity, the connection message and "PLEASE_WAIT_FRAGMENT_TAG". onPostExecute closes it with hideProgressWithTag under that same tag. Other callers do the same work through show2, show3, showProgress, hideProgress and dismissProgress. The numbered and "WithTag" names suggest overloads that were never merged. I'm collapsing them into overloaded show(activity, message[, tag]) and dismiss(activity[, tag]) and not keeping aliases, so there is only one spelling to learn.

The tag has to stay identical in both the show and the dismiss calls, or the dialog would be left open. The instance method stopProgress elsewhere becomes hideProgress. That rename needs care, because hideProgress used to be a static name, and the freed name should not now be confused with dismiss. All remaining call sites in files I'm not touching here still need a sweep. A test should check that show with a tag followed by dismiss with the same tag leaves no dialog, and the same for the untagged pair.